Several names in the actor code say the opposite of, or something other than, what the value holds. That makes the logic easy to misread and to break later. The names should be brought in line with behaviour, with no change in what the code does.

In ActorPersistence's drain loop, the local called `entry` is really an iterator over `PENDING.entrySet()`. The code calls `entry.next().getValue()` and `entry.remove()`, which reads as if a map entry could be advanced or removed. I am renaming it to `iterator`. Behaviour stays the same. Under the class lock, an empty map still clears `running` and returns, and otherwise the first snapshot is taken and removed.

The same clean-up fixes worse names elsewhere. In ActorHeadspaceEconomy.record, the flag called `live` actually increments `simulatedSamples` when true and clears `headspaceRequests` only when false. So `simulated` is the accurate name, and the comment has to say a real record clears the request. `producesOrGathers` tests for a negative inventory effect, which means consuming inputs, so it becomes `consumesInputs`. Callers pass the flag by position, so they probably need no edit. Still, I should check that each caller's argument means "simulated". Tests should pin that a simulated record keeps the pending request and a real one clears it.